FusionList currently makes callers spell out both the public interface type and the raw generated type, for example FusionList<IRetentionRule, RetentionRule>. This clutters every versioned implementation class and ties callers to internal types. Construction should need only the element interface type that the returned List exposes.

In MruFolderImpl_10_2, getContact and getRetentions build a FusionList from the holder's array and CogFactoryListHelper.getInstance(). They give two type arguments: the interface (IBaseClass, IRetentionRule) and the raw class (BaseClass, RetentionRule). The method only returns List<IBaseClass> or List<IRetentionRule>, so the second argument carries nothing a caller uses. It is there only because FusionList declares it. The 11_2_3 flavour even has three parameters, written out with full package names. Once FusionList is reduced to a single element type, every construction site has to shrink to match, or it stops compiling.

That touches many versioned Impl classes. Besides MruFolder, that includes UploadedFile, QueryServiceTask, MigrationTask, IndexUpdateTask and others. ReflectionListHelper call sites, such as the String case, also drop their type arguments. The null check that throws "Property ... was not loaded" stays as it is. The list should probably still be built over the holder's current array. A test should check that get and size on the returned list still produce interface-typed wrappers from the raw array.